The MultiCallbackAdapter tests, like several neighbouring Robolectric test classes, have grown past the job they are meant to do: confirm that each role of the adapter works through the interface its caller uses. Alongside that, they pin incidental details such as a snackbar's exact duration, an animator still running mid-flight, clamping of a negative time, and an out-of-range selection throwing. They also carry one-line helpers and long import lists. I want each test cut back to the one behaviour its role promises, so it is shorter to read and does not break when unrelated details shift.

Right now each test in MultiCallbackAdapterTest builds a MultiCallbackAdapter for one role, casts it to that role's interface, calls it, and checks the effect. Most tests then keep going and check more. The seek converter test also checks that a negative input gives 0. The night-mode test turns the switch back off. The holder factory test checks the item view's type and that it has no parent, and the choice list test expects an IndexOutOfBoundsException on index 2. The permission test checks a 2500 duration, and the sheet animator test asserts heightAnimator.isRunning() right after onReady(). The pending-result test checks a null third field and isReady(), and the predicate test adds extra page-range and non-matching cases.

The problem is that these extra checks describe the collaborators, not the adapter's dispatch. A snackbar duration, whether an animator has started by the time onReady returns, or how ChoiceDialog handles a bad index belong to those classes. If any of them changes, this test fails even though the adapter still routes the call correctly. What each test has to establish is that the call reaches the right target and has its main visible effect. That is the assertion I keep in every test: 88200 and 440999 for the converter, sheet.finished only after the looper idles, the darken_websites setting set, a click reporting RecyclerView.NO_POSITION, "l" selected, the snackbar text, the final height of 1200 with the animator cleared, the account and scope of the request, and the first true or false of each predicate.

One option is to keep the extra checks and move them into each collaborator's own test class. The same trimming is going on in the sibling tests (SyncScreensTest, FavoriteEditDialogTest, UtilitiesTest), so the intent is clearly a leaner suite, not a reshuffle. I will drop these checks here rather than move them. Whether any of them deserves a home elsewhere is a separate question.

With fewer assertions, some scaffolding no longer pays for itself. I need to check whether the idle() helper has any caller left besides the PromoSheet test. If that is the only one, I can inline Shadows.shadowOf(Looper.getMainLooper()).idle() there, which matches how the sheet animator test already drives the looper. The Snackbar import should go, since nothing in the file names that type. With assertNull, assertSame and fail used less, the six static Assert imports become one wildcard import, as in the other files. The short doc comments on start(), Observer and ReadyResult, and the comment about the sheet finishing on its handler's thread, only repeat what the code says, so they can go too.

There are a few edge cases to watch. In the PromoSheet test, the assertFalse before idling has to stay, because it is the only thing showing that close is deferred and not synchronous. In the sheet test, I still need the idleFor of 300 ms before checking the height. Removing the isRunning check must not remove the time advance that lets the animation finish. Once the holder assertions are gone, the holder factory test can call performClick straight on the created view without a local variable. I also need to make sure removing fail() does not leave a try block behind.

Afterwards the class should still compile and every test should pass. Each test should pin exactly one promised behaviour per role, so a failure points at the adapter's routing and not at a detail of some other class.